In the download error handler, the code that shows the failure toast is written out twice: once for when the host can still be reached and once for when it cannot. The two copies differ only in their message. Merge them into a single toast whose text depends on connectivity, so the handler is easier to read and keep consistent, and so what the user sees does not change.

Right now, inside the try block, I branch on isConnected(). If it returns true, I build a long, centred toast with R.string.error_occurred. Otherwise I build the same toast with R.string.failed_download. Everything else matches: the context, Toast.LENGTH_LONG, Gravity.CENTER with zero offsets, and show(). Only the string resource changes, so I can pick it with a conditional on isConnected() and create, position and show one toast. isConnected() still runs exactly once, and any InterruptedException or IOException it throws still goes to the same catch. The comment above the block stays accurate.

The adapter for the feed list has the same duplicated branching, written with a negated condition. I am collapsing it the same way. I order both conditionals as connected → error_occurred, so the mapping reads identically in the two adapters. A test should confirm two cases. When the ping succeeds, the error_occurred text appears. When it fails, the failed_download text appears. Both toasts should stay long and centred.